The edit-layout API response envelope, which holds an optional, nullable status and data, does not plug into kotlinx.serialization on its own terms. Its annotation, serializer contract and descriptor type come from a separate in-house layer, while the actual encoding and decoding calls already use kotlinx.serialization encoders and decoders. So the standard machinery probably cannot find or drive this serializer cleanly. I want the envelope to be a normal kotlinx.serialization type. Its wire behaviour must stay exactly the same: absent or null fields are left out of normal output and decode back as null.

Today `EditLayoutApiResponse` carries `@TypeBinding`. Its nested `EditLayoutApiResponseSerializer` implements `ChildSerializersProvider`, and it keeps its descriptor in a field typed `StructureDescriptor`. Everything else already speaks kotlinx.serialization. `encodeValue` calls `encoder.beginStructure`, then the static `write2` helper, then `endStructure`. The decoder opens a `CompositeDecoder`, and its sequential path sets both presence bits at once (3 = 1 | 2). `write2` skips a null `status` or `data` unless `shouldEncodeElementDefault` asks for it. The class is half in one world and half in the other.

The mismatch sits at the type boundary. `beginStructure`, `endStructure`, `shouldEncodeElementDefault` and the element-encoding calls are kotlinx.serialization APIs that work on `SerialDescriptor`. The descriptor itself is built from a `PluginGeneratedSerialDescriptor`. Meanwhile the field, `getDescriptor()`, the local variables and `write2`'s parameter are all typed as `StructureDescriptor`. `@TypeBinding` and `ChildSerializersProvider` also probably mean kotlinx.serialization does not treat the nested object as this class's serializer. The fix is to make the types say what the code already does.

I swap the types rather than rewrite anything. `@TypeBinding` becomes `@Serializable`. The serializer implements `GeneratedSerializer`. Every `StructureDescriptor` becomes `SerialDescriptor`, including the parameter of `write2`. `typeParametersSerializers()` now delegates to `GeneratedSerializer.super`, so it keeps the interface's default behaviour for a class with no type parameters. I could write a standalone `KSerializer` or put an adapter in front of the old interface. Both would mean touching the element-index logic, and encode and decode both depend on status being element 0 and data element 1. A pure retyping leaves that logic alone.

A few details need care. The imports need `Serializable`, `SerialDescriptor`, `GeneratedSerializer` and `SerializationConstructorMarker`. The last one is probably for the mask-taking constructor the decoder uses. The null-skipping conditions in `write2` and the 3 = 1 | 2 shortcut must not change. I also need to check that the methods marked `@Override` really match what `GeneratedSerializer` and `KSerializer` declare. The encode method here is named `encodeValue` rather than `serialize`, so I have to confirm it satisfies the interface under the new supertype. The `STABILITY_BITS` field and the `@StabilityInferred` annotation are unrelated to this, and I leave them untouched.

The same migration applies to the sibling serializable classes: `RemoteConnectionArgs`, `DirListEntryRes`, `SettingDebugArgs` and others. They get the same annotation, interface and descriptor-type swap. After that, it needs a look whether anything still references `ChildSerializersProvider`, `StructureDescriptor` or `TypeBinding`. If nothing does, those types can probably go. Some overrides in the sibling files still carry a `// newhome.ChildSerializersProvider` comment. Those comments are now stale, though harmless.

A test should pin down the wire contract. Round-trip an envelope with both fields set and one with both null. Check that normal output omits the null fields, and that they appear when the format is configured to encode defaults. Check that input missing either or both fields decodes to nulls. It should also assert that the descriptor lists status at index 0 and data at index 1. Finally, it should confirm that looking up the class's serializer through kotlinx.serialization resolves to this nested serializer.